The sidebar navigation items stretch to fill all the height their column offers instead of sizing to their own content. This throws the sidebar layout off. Each item should be only as tall as its content, or its minimum height, while its indicator bar still spans the full row.

SidebarNavItem is a Row with a width (fixed or fillMaxWidth) and a heightIn minimum, either sidebarNavItemHeight when expanded or touchTargetMin. The row also has an indicator bar inside it that fills the row's height, probably through fillMaxHeight. A fillMaxHeight child inside a row whose height has no upper bound makes the row take all the height the parent column offers. So the item grows to the column's height rather than its content's height. I could drop the fill from the bar and give it a fixed size, but then it would no longer track a taller row, for example one with wrapping text.

Instead I'll put height(IntrinsicSize.Min) on the row after heightIn and before padding. The row then measures to its content's minimum intrinsic height, the heightIn floor still applies, and the bar fills exactly that height. I'll leave a short comment explaining why it's there. A test should check that an item inside a tall column keeps its minimum height in both the expanded and collapsed states, and that the indicator matches the row's height.